The forum screens, including the "me" fragment, bind their views through `R.id_2`, which is not the standard resource id class. The project should build and bind these fields against the normal `R.id` ids, so the fragments compile and their avatar, name, counters and action layouts resolve to the ids declared in the layouts.

ForumMeFragment currently annotates its fields with ButterKnife's `@BindView(R.id_2.…)`. That covers `uImageView`, `tv_name`, `tv_zan`, `tv_comment`, `tv_share`, the four `layout_*` containers and `tv_exit`. Android generates layout view ids under `R.id`, so `R.id_2` is an unusual reference and it is unclear what it resolves to. I expect the bindings either fail to compile or point at the wrong ids. Pointing each annotation at the same-named `R.id` constant is the direct fix. Renaming or aliasing resources would only spread the odd class further.

The same pattern appears in HomeForumFragment's `@BindView` fields and `findViewById` calls, and in HomeForum2Fragment's `onClick` switch cases. Switch cases need compile-time constants, so those must move to `R.id` together. I should search the project for any remaining `R.id_2` usage. It is probably worth confirming that every name used, such as `layout_modify` and `tv_exit`, exists in the layout this fragment inflates. A check should build the module and open the me screen to verify that every bound view is non-null and that its click handlers fire.